AudioData's hashCode relies on a helper class from an unrelated dispatch package just to fold its fields. That ties a plain audio data class to code it has no reason to know about. AudioData should compute its own hash, with the same hash values and the same equals contract as today.

Right now hashCode starts from Float.hashCode(dBALevel). It then folds totalRunTime, LAeq, Lmax, LCpeak and TWA through CodeHelpers.hashLong and CodeHelpers.hashFloat, and finishes with the two measurement lists. As I read those helpers, each step adds the field's boxed-style hash to the running value and multiplies by 31. The parameter order differs between them, though: hashLong takes the accumulator first, and hashFloat takes the value first. I want to confirm that reading before I rely on it. If it holds, I can write every step directly as (Long.hashCode or Float.hashCode of the field, plus the accumulator) times 31. Then the import of app.dispatch2.CodeHelpers can go.

Writing the arithmetic inline beats moving the helpers into zenbetix. The arithmetic is one line per field, and the existing comment about folding in equals order still holds. Other callers of CodeHelpers probably remain, so the helper class itself should stay. A test should check that equal AudioData instances hash equally, and that the value matches the previous formula for a fixed sample, including a negative float and a large totalRunTime.